In AppDatabase_Impl, the cached DAO fields have misleading names. The field that holds the DownloadDao is called _searchDao, and the field that holds the TrackDao is called _settingsDao. Anyone reading or maintaining the database class could mistake which DAO each getter returns. The field names should match the DAOs they cache, and behaviour should stay exactly as it is now.

Right now getDownloadDao lazily creates a DownloadDao inside a synchronized block and caches it in the volatile field _searchDao. getTrackDao does the same for TrackDao using _settingsDao. Neither name describes its content. The other DAO fields, such as _siteDao, _historyDao, _flagDao, _configDao, _liveDao and _keepDao, already follow the pattern of naming the field after the DAO. These two probably just drifted, or were copied from elsewhere without being renamed. I'll rename them to _downloadDao and _trackDao so they match the rest. I'm keeping the double-checked locking and the volatile modifier exactly as they are, and I'm only renaming, not restructuring the getters.

The fields are public, so something else in the project could reference _searchDao or _settingsDao directly. I need to search for those names before renaming. If no other code uses them, this is a pure rename with no change in behaviour. I'll also check that no reflection or string lookup relies on the old names. A test should show that each getter returns a non-null instance of the right DAO class, and that repeated calls return the same cached instance.